The shops map screen no longer fits the reworked base screen fragment API that the other screens, such as the catalog and payment fragments, are moving to. It still overrides the old getter-style hooks and the old state-holder and controller factories, so it falls out of step with its siblings. There is also a behaviour gap: ticking or unticking a shop filter only redraws that row, and the presenter never learns about the selection, so the markers ignore the filters. The screen should follow the same contract as the other screens, apply filter choices, and log map camera errors instead of losing them.

Today the fragment overrides the old base class hooks. It has getLayoutRes(), getToolbar() backed by a private nullable toolbar var that is never assigned, getSerializer(), setupViews(), createController(), and two overridden properties, stateHolder (a ShopsMapStateHolder) and viewActions (a ShopMapBridge). The sibling fragments are moving to the newer contract: layoutId, toolbar and serializer as overridden properties, initViews() as the setup entry point, and createRouter(), createViewMethods() and createPresenter() as factories. This fragment has to follow the same shape, and those renames are mechanical. The serializer still returns ShopsMapArgs.serializer(), and the presenter is still built from args.selectedShopId.

The router slot is the one real choice. The old stateHolder has no clear counterpart in the new contract. This screen doesn't navigate anywhere through a router, so I return an EmptyShopListener from createRouter() and keep ShopMapBridge(this) as the view methods. The toolbar stays null, as it is in practice now, but it becomes an overridden val. The new contract also probably requires onViewDestroyed(). Nothing here holds view references that need clearing, so an empty body is enough. The base class probably declares it abstract, and that is worth a check.

The functional bug is in the filter adapter's checkChangeListener. It writes into filtersCheckedStateMap and calls notifyItemChanged(position), and that is all it does, so the presenter never hears about the change. I want each toggle to pass the currently checked keys, filtersCheckedStateMap.filterValues { it }.keys as a list, to the presenter's setShopFilters. I send the whole selection every time rather than a single delta. That keeps the presenter stateless about toggles and lets it redraw markers from one source of truth, and unchecking the last filter simply sends an empty list. Whether an empty list means "show all" or "show none" is up to the presenter, and I still need to confirm which it does. To reach the presenter by a clear name from the listeners and the bridge classes, I expose it as a viewState getter over getPresenter().

The bridge and callback classes (ShopMapBridge, MapReadyCallback and similar) now need to reach more of the fragment. So markerDrawables, shopFilterAdapter, mapFragment and findShop go from private to internal, and I add getHorizontalPadding() instead of exposing the var itself. The selector feature changes too. ShopSelectorDialog now takes a reference to the presenter's citiesAndShopsPresenter and requireContext() instead of wrapping the presenter in ShopFilterViewHolderHost with a nullable context. requireContext() fails loudly if the context is missing, rather than passing null along. That fits, since features are created while the fragment is attached.

Camera move failures on the map are currently not reported anywhere useful. I add a companion errorLogger, a nullable LogCollector obtained from LoggerFacade under a tag for ShopsFragment, so the callbacks can log those errors. Because it is nullable, call sites must use safe calls and should not crash if no logger is configured. The LoggerFacade and Logging API is probably shared, and its exact signatures still need a look.

For tests, the key point to pin down is that toggling filters in the adapter calls setShopFilters with exactly the checked set. That covers checking one, checking two, unchecking back to empty, and re-checking the same item, which must not duplicate it. A smoke test should also confirm that the fragment inflates shops_fragment through layoutId, builds the presenter with the selected shop id from the args, and creates the selector feature without a null context.